When HTML tables are imported, "#NUM!" error cells are not recognized. Unrecognized error text becomes the number 15 instead of an error cell. Concatenated child text also loses track of its position. Errors should come through as proper error cells, and text positions should stay correct.

In AbstractHtmlHandler, the error-mapping branch checks raw error strings case-insensitively. Among them, "#NULL!" maps to 0 and "#REF!" to 23, but "#NUM!" has no match, so it falls through to the default errorType. I'll add "#NUM!" with code 36, which is the standard BIFF error code for #NUM!. The else branch, taken when the cell isn't treated as an error string, currently calls setNumber with 15.0. That writes a numeric 15 into a cell meant to carry an error. 15 is the BIFF code for #VALUE!, so it was plainly intended as an error code. I'll switch it to setError with (byte) 15, keeping styleIndex.

Separately, in the loop that appends childText to builder, textOffset isn't advanced for appended children. Any later offset-based logic, such as run or formatting positions, then drifts. I'll increment textOffset by childText.length() just before appending, after the skip check, so skipped children don't count. Tests should check that "#NUM!" in any case yields error 36 and that the fallback produces an error cell, not a number. They should also check that text runs after several children get correct offsets.